The player wrapper's public methods are named after things they do not do, which misleads every caller. prepare() refreshes the surface, reload() and reset() turn logging on and off, setMuted() sets autoplay, enableCache() replays, setPlaybackMode() sets screen brightness, and setUrl() changes quality. The int getCurrentQuality() even returns brightness. Some setters and getters, such as setMirrorModeValue() and getBufferedPercent(), are not the volume and buffer-position calls callers need. The delegate has its own odd names, start2() and stop2(). Each wrapper method should carry the name of the player operation it performs and forward to that same operation, so the API can be read at face value.

Today the wrapper holds a nullable delegate and each public method forwards to it. The forwarding itself works, but the wrapper's name and the delegate's name rarely agree. prepare() goes to clearSurface(), which ends up calling refreshSurface() on the inner player. setUrl() goes to changeQuality(), reload() to enableLog(), reset() to disableLog(), setMuted() to setAutoPlay() and enableCache() to replay(). setPlaybackMode() forwards to setScreenBrightness(). getCurrentUrl() returns getCurrentQuality(), while a separate int getCurrentQuality() returns getScreenBrightness(). Some methods do not match the intended operation at all: setMirrorModeValue() pushes its value into setBufferDuration(), and getBufferedPercent() reads getVideoHeight(). On the delegate side, start() calls start2() and stop() calls stop2().

The fix is to name every method after what it does. Adding correctly named aliases next to the misleading names would leave the misleading ones in place, so callers could still reach for them. I will rename the wrapper methods so each one forwards to the delegate method of the same name: refreshSurface, seekTo, changeQuality, getCurrentQuality (returning the String), enableLog, disableLog, setAutoPlay, replay, setScreenBrightness, getScreenBrightness. I will also rename the delegate's clearSurface, start2 and stop2 to refreshSurface, start and stop. That means updating its internal calls in the prepared, quality-change, replay and error paths, and the comments that mention start2 and stop2.

Three slots change meaning, not just name. The slot that forwarded to setBufferDuration becomes setVolume. The one that read getVideoWidth becomes getVolume, and the one that read getVideoHeight becomes getBufferPosition, each forwarding to the same-named delegate method. I still need to check that the delegate and PlayerApi declare setVolume, getVolume and getBufferPosition, and that nothing relied on the wrapper returning video width or height. If something did, it needs a different route.

The riskiest edge is getCurrentQuality. It moves from an int that returned brightness to a String that returns the quality. Any caller still expecting the int must move to getScreenBrightness(), and a mismatch may compile without complaint if the value is only logged or concatenated. The null-delegate fallbacks stay as they are: null for the String getters, 0 for getVolume and getBufferPosition, and -1 for getScreenBrightness, as its comment says. All callers of the old wrapper names and of start2, stop2 and clearSurface elsewhere in the project have to be updated at the same time.

A test should pin down that each wrapper method calls exactly the same-named method on a mock delegate and passes its argument through unchanged. It should also check that each getter returns the delegate's value, and that with no delegate the setters do nothing while the getters return their fallbacks, including -1 for brightness.